The schema drop-script action is hard to read and maintain because its locals and constructor parameter have opaque names like s, s1, s2 and s3. They hold the profile's statement separator, the raw scripts.spaceindent setting, the computed indent and the generated drop script, but nothing in the names says so. Please rename them so each name says what it holds, in line with the sibling script actions that are getting the same cleanup. The generated script must stay exactly as it is today, including the indent fallback and the final layout.

GenerateSchemaDropScriptAction reads the statement separator from the profile and the scripts.spaceindent property (default "4"). It starts the indent as "\n\t" and replaces it with a newline plus that many spaces when the setting parses as an integer. It lists the schema's tables through SchemaTableLister, asks SchemaScriptBuilder.dropSchemaSql for the drop SQL, and then frames that SQL with a leading newline and a trailing newline, the separator and a final newline. The logic is fine. The trouble is that the main values are called s, s1, s2 or s3. The existing comments have to explain what each one holds, and a reader can easily mix up the separator with the indent when passing arguments.

I'll rename the constructor parameter to name, the separator to statementSeparator, the raw property to indentSetting, the computed indent to indent and the builder result to dropScript. That matches the names already chosen in GenerateArrayTypeDropScriptAction, GenerateObjectTypeCreateScriptAction and RedoLogRenameScriptAction, so the family reads the same way. I'll leave the two-step StringBuilder concatenation and the unused-looking integer i alone. Restructuring them is tempting, but it mixes behaviour risk into what should be a pure rename. The empty catch that keeps "\n\t" also stays, so a non-numeric setting still falls back exactly as before.

The main thing to check is argument order. indent must still go to dropSchemaSql in the same position. statementSeparator must land only in the trailing framing, not in the builder call. Nothing outside the method uses these locals, and the protected script field keeps its name. A test should fix the output for the default setting, a numeric setting like "2", and a non-numeric setting that yields "\n\t". It should also assert the exact framing: a leading newline, the SQL, then a newline, the separator and a newline.